Several views pass a bare 0 to setBackgroundColor to get a transparent background, on the loader spinners and on a text view. A reader has to know that 0 means transparent, and the code leans on comments to explain it. The intent should read plainly from the code itself.

In this loader holder, the bind step creates a fresh MaterialProgressDrawable each time and calls setBackgroundColor(0). A comment explains that 0 is fully transparent, so no background circle is drawn. That is correct, since 0 is an ARGB int with zero alpha, but the number says nothing by itself. The same bare 0 appears in the other loader holder, in AuthFragmentLoader, and in AndroidTextView. I'll switch all of them to Color.TRANSPARENT, which has the same value, 0, so nothing changes at runtime. Each file needs the android.graphics.Color import, and where a comment explains the zero I'll reword it to talk about transparency instead.

I'm not adding a shared project constant, because the platform already provides a clear name for this value. Other call sites may still pass a literal 0 and are worth a grep. Since behaviour does not change, no new test is needed. An existing check that the spinner draws with no background circle should keep passing.